When an FLV live push fails, either because the server refuses the connection or because the server goes away mid-stream, the capture device stays open. The mic and camera keep running with nothing consuming them. A failed push should release the capture device.

Today `start` sets `pushing`, then queues the connection work on `writer`, and only then calls `device.open`. The catch in that job clears `pushing` and `out` and reports -1307. The other catch, probably on the frame-writing path, does the same. Neither touches the device, so after a failure it stays open and keeps feeding frames that are dropped. Adding `device.close()` to both catch blocks is the obvious fix. But with `open` called after `execute`, the writer thread can fail and close before `open` runs, which would leave the device open anyway. So I move `device.open` ahead of `writer.execute`. Any close from the writer then always follows the open.

A test should cover both cases. In the first, start against a port that refuses connections and expect `CaptureDevice` to end up closed. In the second, start against a live ingest server, confirm the device is open once data arrives, stop the server, and expect the device to close. The test has to keep pushing audio frames so the write failure actually surfaces.